The Robolectric test class ScreenStreamTest, and another test file alongside it, carry imports they no longer use. These include ComponentName, Before, Robolectric, ShadowSettings, ReflectionHelpers.ClassParameter, java.time.Duration and the static shadowMainLooper. They produce unused-import warnings and clutter the header. The wanted outcome is clean import sections with the same test behaviour and nothing else changed.

The import block of ScreenStreamTest still references several things the class body probably no longer uses. These are ComponentName, org.junit.Before, Robolectric, ShadowSettings, ClassParameter, java.time.Duration and the static shadowMainLooper. They look like leftovers from setup or looper-driving code that was dropped earlier. I remove only those imports. I keep ReflectionHelpers itself, ServiceController, Shadow, ShadowWindowManagerImpl, RuntimeEnvironment and shadowOf, because they are likely still used. Before deleting each one I still need to check the body for references, including any @Before method or Duration-based idle call. A stale reference would fail compilation rather than a test, so the compiler is the real check here.

The sibling test file has the same leftovers: ServiceController, ReflectionHelpers, ClassParameter and Duration. I clean them up together. That file uses wildcard imports for org.robolectric.* and org.robolectric.shadows.*, but these do not cover org.robolectric.android.controller, so the explicit ServiceController import was not redundant. ReflectionHelpers sits in org.robolectric.util, which the wildcards do not cover. I have to confirm nothing there still calls it. No new test is needed, since behaviour is unchanged. Both test classes should compile and pass as before, and the unused-import warnings should be gone.